In the leave-request screen, the two date-validation helpers that compare a picked start time against an end time, sTeTime and eTsTime, take their start value through a parameter called `str`. The other parameter is named `endtime` and shadows the field of the same name. This makes the comparison logic hard to follow and easy to misread when fixing date bugs. Rename the start parameter so both arguments say which date they carry. Validation behaviour, toast messages and what gets written to the fields and text views must stay exactly the same.

Both helpers parse the first ten characters of each string, strip dashes to get a yyyyMMdd number, and take the last two characters as the 上午/下午 marker. They then decide whether to accept the new value or show "开始时间不能晚于结束时间". The start string comes in as `str` while the end comes in as `endtime`. In eTsTime that `endtime` parameter is the new pick and shadows the field, as the doc comment says. Reading `str` beside `endtime` forces me to work out from call sites which one is the start, and a misread is easy in code that shadows fields.

I am only renaming `str` to `start` in both methods and updating every use inside them: the substring calls, the date parse, and the assignments `starttime = start` in sTeTime. A rename of a local parameter is invisible to callers because Java arguments are positional, so nothing outside these methods needs touching. I am not renaming `endtime`, even though it shadows the field. Renaming it would spread the edit into the assignment paths of eTsTime, and it is better done as its own change after checking how each call site passes its arguments. There is no field named `start` that the new name could clash with, judging by the uses of `starttime` here, though that is worth a quick compile check.

Behaviour is unchanged. A test, if one exists, should still confirm three things. In sTeTime, a same-day 下午 start against a 上午 end is rejected. A later-day end accepts the new start and updates txtTimeStart. In eTsTime, an end date earlier than the start still hits the rejecting branch.